Several Compose bodies build their centered Box layout policy through a call with an unclear name, `bs.d`, so a reader cannot tell what the helper does. This renderer has the same problem. The goal is for it to name the Foundation Box measure-policy call directly, as the other screens now do, without changing behavior.

In `SwitchableRenderer`, the branch that lays out `contentState` builds its `v82 policy` by calling `bs.d(Alignment.Companion.getCenter(), false)`. The arguments are a center alignment and a `false` flag, which is the shape of Foundation's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. `bs.d` is probably that same helper under an unclear name. The other screens are being moved to the real call in the same way, so this one should match. I import `androidx.compose.foundation.layout.BoxKt` and swap the single call. The arguments stay exactly as they are.

I am deliberately leaving the rest of this body alone: `fk0.z`, `composer.l()`, the `rt2` and `sb2` locals, and the `materializeModifier` call. Renaming those is separate work. What I still need to confirm is that the return type of `maybeCachedBoxMeasurePolicy` can be assigned to the declared `v82` type. If it cannot, the local's type has to change too. A check should show the content is still centered and that the file compiles.